The login, registration and SMS-code flows have no end-to-end tests against the fake backend. Login state kept by Utils leaks from one Robolectric test to the next. Tests also cannot check what the server stored for a user, such as the push token. Account tests need a clean device state and a way to look up the server's user record by phone.

TestBackend starts the local fake server and points the app at it through the eduread.base_url system property. It offers nothing for account tests. Utils keeps the login flag and user id in static fields, so a login in one test survives into the next even though Robolectric gives each test a fresh application. I'll add a helper for the @Before that resets both through the normal setters, calling saveIsLogin with false and saveUserId with an empty string. Clearing the shared preferences directly would probably leave the static copies in place.

Tests also need to assert what the server recorded, for example that the pushToken equals the XGPush token saved on the device after login. Walking the backend's data users array and matching on phone keeps that lookup in one place. It returns null when no user has that phone, so a test can assert that a failed registration created nobody.